The `o_2` collection helper class only exposes sorting. Callers in the navigation code also need first, firstOrNull, last, lastOrNull, plus-an-element, toList and toMutableList on lists and collections. These should be available as static helpers that delegate to Kotlin's standard collection functions, so behaviour matches the standard library.

Today `o_2` has `E0`, which forwards to `CollectionsKt.sortedWith`, and whatever else sits above it. The navigators are moving off the old `za.CollectionsKt` and related wrappers onto the androidx navigation types. Code such as `ComposeNavigator` needs things like `lastOrNull` on the back stack, and probably `plus` and `toMutableList` when it builds the transition set. I could reimplement these by hand, but thin static methods that delegate to `kotlin.collections.CollectionsKt` keep the semantics exactly the same. That covers the edge cases too: `first` and `last` throw on an empty list, while `firstOrNull` and `lastOrNull` return null. I am following the existing `E0` pattern of raw `List`, `Iterable` and `Collection` parameters, not adding generics.

Callers still need to be switched to these helpers where they used the old wrappers, and that needs a look across the navigation package. A test should cover empty and non-empty lists for the four accessors. It should also check that `C0` returns a new list with the element appended and leaves the input unchanged. Finally it should check that `J0` returns a mutable copy that is independent of the source.